The accessor used to get the running MIDlet, `MainMidlet.getInstance_2()`, has an unclear name. Every caller that hands work to the UI thread through `invokeAndWait` goes through it. Callers should reach that instance by a name that says what it returns, so the code reads plainly.

LBSController calls `MainMidlet.getInstance_2().invokeAndWait(...)` in three places. The constructor uses it to create the MFLocationClient on the main thread, and `start()` and `stop()` use it to drive or stop the client. The `_2` suffix gives no hint that this returns the MIDlet, so the caller has to look it up. I'm renaming the accessor on MainMidlet to `getMidletInstance()`. A thin alias that keeps the old name alongside would leave two names for one thing, so I'm not adding one. The runnables and the isOk/mlc logic stay exactly as they are. Only the receiver expression changes.

The old name is used widely. SendSms, PayMainChannel, WaitingShow, CreateRoleView, BuyRacingBox, BuyItemBox, RegisterView and LoginView all need the same edit, and any remaining files that call `getInstance_2` probably do too. A project-wide search should confirm none are left. This is a pure rename, so a clean build is the main check. A smoke test of location start and stop, plus one input-box screen, would confirm `invokeAndWait` still runs on the UI thread and still blocks until it finishes.